In the unused-coupons list, scrolling near the bottom keeps advancing the page number on every scroll event while the previous page is still loading. Pages get skipped and extra requests go out. Each page should load once, in order, before the next is requested.

Today the scroll listener compares lastPosition with basePosition, which is 8 on page one. Once past that point, every scroll event increments currentPage and, outside select mode, calls loadCouponsUnuse. Nothing remembers that a request is already in flight. A single fling can therefore push currentPage up several times before showUnuseCoupons delivers anything, which skips pages and sends overlapping requests. I'll add a boolean field, isLoading, and declare it if the class doesn't have one. The scroll condition will require !isLoading, the flag is set just before loadCouponsUnuse, and showUnuseCoupons clears it right after hiding the loading container, before the null or empty check, so an empty result also releases it.

The flag is only set when a request actually goes out. In select mode it stays clear, as the select-mode branch is left unchanged. If there is a failure callback for this view, it probably needs to clear the flag as well, or a failed request would stop paging for good. I still need to check that. A test should fire many scroll events past the trigger before the first response arrives and check that exactly one request is made and that currentPage advances by one.